In the controller builder's touch handling, each double-tap check first stores the current time in a local `l1` and then uses it once. This appears three times: for each joystick tile and for the squares. The throwaway variable with its unclear name adds clutter and makes the branches harder to read. The wanted outcome is tidier code with exactly the same double-tap and menu behaviour.

In the touch handler, when joystickTile1, joystickTile2 or a square is touched, the code records the offset between the tile and the finger. It then saves System.currentTimeMillis() into a local long `l1` and passes that to isDoubleTap, together with an id and the event coordinates. A true result opens showJoystickTileMenu(1), showJoystickTileMenu(2) or showTileMenu(iSquareTouched). `l1` is read only once in each branch, and its name says nothing about what it holds. I'll pass System.currentTimeMillis() straight into isDoubleTap instead. Renaming the variable to something like `now` would also work, but it would still be an extra line for a value used once, so inlining reads better.

Behaviour should not change. The time is still taken at the same point, after the offsets are set and before isDoubleTap runs. The joystick tiles still pass id -1, so they keep sharing one tap history apart from the square indices, and the comment explaining that stays. No other file needs to change. A test, or a manual check, should confirm that a quick second tap on each joystick tile and on a square still opens the right menu, and that a single tap does not.